The rewarded ad dialog shows the wrong proxy flag in two cases. On devices with some default locales (for example Turkish), lowercasing the country code changes letters, so the drawable lookup misses. And when no country is passed, the default "en" is a language code rather than a country, so no flag matches.

Today getProxyFlagRes lowercases the country string with Locale.getDefault() and then looks up a drawable by that name through resources.getIdentifier. Locale-sensitive lowercasing is wrong for resource names. Under a Turkish locale, "I" lowercases to a dotless ı, so a code such as "IT" or "IN" yields a name no drawable has, and the identifier lookup probably returns 0. Switching to Locale.ROOT makes the mapping deterministic whatever the user's locale is. I'm keeping the lowercase step rather than dropping it, because callers may pass uppercase codes.

The second issue is that newInstance defaults country to "en". That is a language code. The empty-string fallback in getProxyFlagRes already points at "us", so "us" is the consistent default. Any callers that rely on the default will now get a real flag.

A test should run getProxyFlagRes with "IT" under a Turkish default locale and check it resolves to the "it" drawable. It should also check that newInstance without a country stores "us".